Routing through BundleRouteTarget crashes with a NullPointerException when the walk over terminals runs off either end of the chain. This happens when the previous or next terminal does not exist. Routing should instead finish gracefully at the chain boundary. Also, a segment left pending from an earlier routing pass should not carry over into a new one.

In the stepping loop, one branch applies when lowerTerminal is non-null and either boundaryTerminal is null or its upperBound is at least the negated lowerBound of lowerTerminal. That branch moves lowerTerminal to its prev. The other branch moves boundaryTerminal to its next. Both then call findTerminal() on the new node at once and pass the result to TrapezoidEdge.min. At the first or last terminal, prev or next is null, so the call throws. The loop condition tolerates a null lowerTerminal or boundaryTerminal, so the walk is clearly meant to reach the ends. Only this dereference gets in the way.

I will guard each advance. If the new node is null, the candidate is simply the current highEdge or lowEdge. Then candidate != highEdge (or lowEdge) is false, and no edge update or segment copy happens. I prefer this to wrapping TrapezoidEdge.min to accept null, because that method's other uses probably don't expect it. Separately, the routine that resets the step counter and iterates rootNodes should clear pendingSegment, so a stale segment from a prior run isn't reused. Tests should route a bundle whose terminal chain gets exhausted on each side and check that no exception occurs. They should also check that repeated runs produce identical results.